The dispatcher and several neighbouring classes are cluttered with locals that read a static field and are then never used, such as App.sharedSet, App.packages, ButtonDropTarget.tempCoordinates, AppInfoBottomSheet.DEFAULT_MODE and EditBottomSheet.sheetType. A few casts also restate types the compiler already knows. This noise hides what each dispatch case actually does, and it keeps otherwise unused static state alive in App and ButtonDropTarget. Please remove the dead reads, the fields nothing needs any more, and the redundant casts. Launcher behaviour must not change at all.

In DispatchRunnable.run, several cases start by copying a static field into a local and then never use it. Case 1 reads AllAppsQsbLayout.DEFAULT_STATE before calling onClick. Case 4 reads AppInfoBottomSheet.DEFAULT_MODE before starting the item. Case 6 reads ButtonDropTarget.tempCoordinates before completing the drop. The two gesture callbacks copy App.sharedSet into a raw HashSet before calling GestureActions.perform. The same pattern appears in BadgeDrawer.loadPreferences (App.sharedSet, with a comment that admits it is "read but not used"), in SavedStateRestarter.saveThemeState and LockPromptCallback (App.packages), and in SuspendStateMachine (DEFAULT_MODE and EditBottomSheet.sheetType). None of these locals feeds any later expression, so dropping them changes nothing that runs.

One subtle side effect of reading a static field is that it can trigger class initialisation. I checked each case. Every read happens right after the code casts an existing instance of that same class: the target or argument is already an AllAppsQsbLayout, AppInfoBottomSheet, ButtonDropTarget or EditBottomSheet. So those classes are already initialised. App is the Application class and is initialised long before any of this runs. Removing the reads therefore cannot shift static-init order.

Once the reads are gone, App.sharedSet and App.packages have no readers left. Despite the comment on App.packages, the app lock and the minus-one theme only ever bound it to an unused local. The same holds for ButtonDropTarget.tempCoordinates. I will delete those fields, along with the HashSet and App imports that become unused in each file. DEFAULT_STATE, DEFAULT_MODE and sheetType probably have other uses, so I will leave their declarations alone unless a project-wide search shows otherwise. Before I delete anything, I still need to search the whole project for other references to sharedSet, packages and tempCoordinates, including reflection or string lookups. Anything that wrote to sharedSet also has to go with it.

The casts are the other part. The listener loop casts listenerRegistry.listeners to ArrayList<ChangeListener>. Case 23 casts connection.first to ComponentName. SuspendStateMachine casts enabledCheck.apply(null) to Boolean. These are only redundant if the declared types are already generic enough: listeners typed as a collection of ChangeListener, connection as a Pair of ComponentName, and enabledCheck returning Boolean. I need to confirm each declaration before I drop the cast, because a raw type would turn the cleanup into a compile error. I will leave the raw Pair declaration in case 23 as it is, because narrowing it is a separate change.

I considered an alternative: keeping the fields and only deleting the locals. That would leave public mutable state in App with nothing behind it, and it would invite new code to depend on it. Removing both the locals and the fields is cleaner.

Because this is a pure cleanup, the main check is that the project compiles with no new unchecked warnings. A test should pin down that dispatch behaviour is unchanged. Case 1 should still route to onClick. Case 4 should still start the item and then call applyState(true). Case 6 should still complete the drop, end the drag and return to HomeState.DEFAULT. The gesture cases should still pass the stored preference action, or an empty string when it is unset, to GestureActions.perform. Case 23 should still report the binding's component as disconnected.